Sharing a location as GPX fails silently when shared storage is unavailable, for example when it is unmounted. The user taps Share and nothing happens: no file, no message, and the share screen may stay stuck in its processing state. The user should be told to try again later, and the screen should return to an idle, usable state.

Today, in ShareViewModel's file-based branch, I create an ExternalStorage and call refreshMediaState(). When that returns false, the code just does return@withContext. It gives no user feedback, and uiState keeps isProcessing as it was. So a missing or unmounted shared storage looks like a dead button and may leave a spinner running. The early exit itself is correct, since without storage there is no KMZ directory to write into. What is missing is reporting the problem and resetting the state. I'll turn the bare return into a block. It shows a short Toast with R.string.string_try_again_later through the activity, if one is still attached, and sets isProcessing to false before returning. I'm reusing that existing "try again later" string rather than adding new wording. The activity?.let guard covers a screen that is already gone.

In LocationDetailsScreenTest I'll add a Robolectric test. It sets ShadowEnvironment to MEDIA_UNMOUNTED, opens the details screen, chooses share, selects rbGpx in the ShareDialog and presses bShare. The work runs off the main thread, so the test uses waitFor until ShadowToast reports the try-again-later text.